In SuggestionActivityTest the backend server is stopped only at the very end of the test. If any assertion fails first, the server keeps running, which can disturb later tests that start their own backend. The server should be shut down whether the test passes or fails. The test should also use the shared screen-polling helper that other UI tests are moving to, not the old top-level one.

Right now suggestionWithItsKindAndPictureReachesTheBackend calls startBackend() inside the test body and calls server.stop() as its last line. Any earlier failure skips that stop. It could be the toast message check, the wait for submission, or the check on server.suggestions or server.uploads. The running server then leaks into whatever runs next. I could wrap the body in try/finally. A cleaner fix is to make server a class property started at construction and stop it in an @After tearDown. JUnit makes a fresh instance for each test, so each test gets its own server and an always-run teardown. Any test added to this class later is covered too. LoginByWxActivityTest gets the same treatment.

Other tests are switching their polling to com.dalnevia.cmldy.ui.ScreenDriver.waitFor, so I'll point this import there and drop the old com.dalnevia.cmldy.waitFor. I still need to check that the new helper's signature fits the call here. The assertions stay as they are. What the test must still pin down is that the empty-submit toast appears, that the backend receives "使用建议\n拍照后闪退", and that exactly one upload arrives.